The generated Parcelable adapters for the domain classes, such as MitgliedBesamung, Besamung, HitMeldungTod and ImageEntity, call the Parceler IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Those names probably do not match the IdentityCollection the project builds and runs against, so the adapters fail to compile or fail when parcelling. The adapters should use that collection's actual named API. Writing and reading must keep exactly the same parcel format and identity behaviour, so that objects passed between Android components still round-trip correctly.

In MitgliedBesamung$$Parcelable, write looks up the instance's identity with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e and then the four strings in the order besamerNummer, rdvNummer, name, mitgliedNummer. read takes the int and checks a. Inside that branch it throws ParcelerRuntimeException when d reports the id as reserved, and otherwise returns b's result. For a new id it takes a key from g, creates the instance, stores it with f under that key, reads the strings, and stores it again with f under the parcel's id. The logic is sound, but the method names are opaque and probably do not exist on the IdentityCollection actually on the classpath.

From the way each method is used, the mapping is clear. c returns an object's key or -1, so it is getKey. e registers an object and returns its new id, which makes it put(Object). a is containsKey(int), and d is isReserved(int). b is get(int). g hands out a placeholder slot, so it is reserve(). f binds an id to an instance, which is put(int, Object). put is overloaded, and because the argument types differ (one object, or an int plus an object) the calls resolve unambiguously. I am renaming the calls rather than adding a shim subclass with the one-letter names. A shim would keep the unclear API alive and would have to be passed through every adapter.

Behaviour has to stay the same. The -1 sentinel check stays. The loop-detection exception, with its message text unchanged, stays on the reserved path. The instance is still registered under the reserved key before its fields are read, so nested back-references resolve, and it is still stored again under the parcel's identity at the end. The string order in write and read is untouched. The same rename applies to Besamung, HitMeldungTod, ImageEntity and the other generated adapters. I still need to search the project for any remaining single-letter calls on IdentityCollection, and check which library version provides these names.

A test should parcel a MitgliedBesamung and read it back, asserting that all four strings land in the right fields. A second test should write the same instance twice into one parcel under a shared IdentityCollection and assert that reading returns the identical object both times. That second test exercises getKey, containsKey and get. Where a nested type exists, such as HitMeldungTod with its login, a round trip should check that the reserve and put path resolves the nested references.